When the audio list in ymymym_MyAudioActivity is built, each file gets its own MediaMetadataRetriever to read album and artist, and none of them are ever released. Native resources pile up as the list grows. Each retriever should be freed once its metadata is read, even when reading fails.

In the loop that builds the audio items, I create a MediaMetadataRetriever, set its data source, and read METADATA_KEY_ALBUM and METADATA_KEY_ARTIST inside a try. Any exception is swallowed, so the row still gets added with whatever values were set. The retriever is never released, so every path in the list leaves a native decoder behind until garbage collection gets around to it. The video adapters have the same leak and get the same treatment, while FolderListener releases its retriever right after reading, without a finally.

I am putting release() in a finally on the existing try. That way it runs both after a successful read and after setDataSource or extraction throws. release() is declared to throw IOException on newer SDKs, so I wrap it in its own try and catch that. This needs the java.io.IOException import. Adding the item after the finally stays as it is, so the list contents do not change. A test should check that each retriever is released, including when setDataSource fails on an unreadable path.